The block classes in norrolor.blocks, BlockMudstone among them, refer to engine types by short, unclear names such as abw, acf, akc, aqz, ms, mt and oh. Nobody can tell from a signature whether a parameter is a world, a block access, an icon or a creature type. That makes these blocks hard to read, review and extend. I want these references to use descriptive type names (World, Block, Icon and so on) across the block classes, with no change to how any block behaves. The one type whose meaning is still unclear, tg, can stay as it is for now.

BlockMudstone extends aqz and takes akc.e as its material in the constructor. It stores its two textures in fields of type ms. It registers those textures through an mt, reads metadata through an acf in b_, and takes abw and oh in isGenMineableReplaceable, d, canDragonDestroy and canCreatureSpawn. The logic is easy to follow: the top texture for sides 0 and 1, the side texture otherwise, dragon resistance and spawn blocking only for the Lands End sandstone ID. The types around that logic are the hard part. Each reader has to recall that abw is the world, ms is an icon and oh is a creature type before the method makes sense.

The cause is only naming. The unnamed package exposes these types under short identifiers, and every block class imports them directly. Descriptive names for these types are available in that package: World, IBlockAccess, Material, Block, Icon, IconRegister and EnumCreatureType. So I switch the imports and every use of them in signatures, fields and the superclass. I could add a comment on each method to explain what abw or ms means, but comments drift from the code and leave the signatures as opaque as before. Renaming the types fixes the problem where readers actually look. I leave the member names alone: a, b_, d, h, the world's t.i, cF and Material.e. Those are method and field names that Block and the engine define. Renaming them here would stop these methods from overriding anything. tg also stays, because I don't yet know what it is well enough to name it.

The one real risk is overrides. isGenMineableReplaceable, canCreatureSpawn and a(int, int) carry @Override, so any signature that no longer matches fails at compile time. b_, d and a(IconRegister) have no annotation. If the renamed parameter types didn't line up exactly with the parent signature, those methods would quietly become overloads. Texture lookup and icon registration would then fall back to the parent's defaults. I need to confirm that IBlockAccess, World and IconRegister are the same types the parent methods declare, not look-alikes.

The same renaming has to reach the other block classes that use these identifiers. That includes BlockWaMCraftingTable (also uf to EntityPlayer), BlockWaMDirtSlab (ww to CreativeTabs, ye to ItemStack, plus static uses like aqz.u) and BlockWaMFurnace (amw to BlockContainer, asp to TileEntity, by to NBTTagCompound and others). Any class still importing the old names needs a look, so nothing is left half-converted.

A test first has to pin down that everything compiles. Then it should check that a mudstone block still shows its top icon on sides 0 and 1 and its side icon on the others, through both a(int, int) and b_. Icon registration should still fill both fields. canDragonDestroy and canCreatureSpawn should keep their current results for the Lands End sandstone ID versus the other variants. A reflection check that b_, d and a(IconRegister) override the parent would catch the silent-overload case.